The hospital screens are only checked for what they display. Nobody checks that "go here" on a hospital's detail page hands off to a maps app with that hospital's position and name. Nobody checks how the nearby list behaves when the device has no position fix. In that case the user should get the "cannot locate" message, the list should say no nearby hospital was found, and the map view should stay off. I want the screen tests to pin both behaviours down so they cannot silently break.

Today the hospital screen test class has two cases. The detail case opens HospitalDetailActivity with the id "h2" and checks that the name and address appear. The nearby case first touches LocationManager.getInstance() and lets the device clock run with Device.pass(100), so the app has a position. It then opens HospitalNearbyActivity, checks that a hospital is listed, and taps btn_right to switch to the map. It counts the markers on the BaiduMap by reflection. Neither case covers navigation out of the detail screen, and neither covers the case where no position exists.

The locating step belongs to every screen, not only the nearby list. The comment already says the app locates from its start, so I move that setup into a @Before method. The detail screen then also runs with a fix, which probably matters for goHere. In the detail case I call a.viewModel.goHere(). Robolectric's shadowOf(a).getNextStartedActivity() gives me the launched intent, and I compare its data with the expected geo URI: the hospital's coordinates followed by a query carrying the same point and the percent-encoded hospital name. Asserting the whole string catches wrong coordinates, lost precision and a missing or badly encoded label all at once.

For the no-fix case I avoid adding a new hook to LocationManager. The manager is a singleton, so I take its LocationModel and blank the data provider with setDataProvide(""). That is probably how the app decides whether it has a fix, and I should confirm the activity reads it that way. The singleton outlives the test, so I save the old provider and restore it in a finally block. Otherwise every later test would run without a fix.

With the provider blanked, the test opens the nearby screen. ShadowToast's latest text must equal the string com_cannot_locate, and the screen must show doc_no_find_nearby_hospital. Tapping btn_right must leave viewMode at 0. That shows the screen refuses to switch to the map when it has nothing to place there, instead of opening an empty map.